In the scope tag grid, once anything is selected, rows whose tag isn't in the selection map can show stale text and colors left over from a recycled view, or no name at all. Every row should always show its tag name in the plain grey style unless it is one of the selected tags, so the grid stays truthful while scrolling.

Right now onBindViewHolder in RecycleScopeViewAdapter only sets the name, text color and background in the else branch, when selectBeanMap is null or empty. With a non-empty map, the loop over the map's keys restyles just the row whose TagUkid matches a key. Any other row gets nothing written at all. Because RecyclerView reuses holders, such a row keeps whatever a previous binding left behind. That might be another tag's name or a selected style. A freshly created holder shows whatever the inflated layout had.

I'll set the plain name, the common_color_c6_585d62 color and the shape_rectangle_grey background unconditionally before the if, and drop the else. Selected rows are then overwritten inside the existing block. The alternative is an extra "not found" fallback after the loop, but that duplicates styling and is easy to get wrong. Setting a baseline first covers the null map, the empty map and the no-match cases in one place. DistributionScopeViewAdapter has the same shape and needs the same fix. The quality and recheck badges in the other adapters have a similar gap for unknown values. A test should bind a selected row, then rebind that holder to an unselected position with a non-empty map, and check it shows the new tag name in the grey style.